The hand-written binding base classes for our layouts list their view fields and constructor parameters in no fixed order. It looks like layout order in some classes and arbitrary order in others. Several constructors take long runs of parameters of the same type, such as many ThemeTextView arguments in a row. A subclass that passes views in the wrong order still compiles, but it wires the wrong view to a field, for example a max-temperature label into a min-temperature field. We want one predictable ordering rule across these binding classes, so that subclasses can be written and checked against it mechanically.

FragmentTempDeatailDayBinding currently declares its fields and constructor parameters in an unclear order. It starts with dayTimeView, lcTemp and viewBackground, then the min/max text views in a mixed order (tvMinTitle, tvMinTempTime, tvMinTemp, tvMaxTimeTitle, and so on), the avg views, and finally rvTemp and btnHelp. The class comment says a subclass finds the views and passes them to the constructor, so the order is a positional contract. Ten of the fourteen parameters are ThemeTextView or View. If the order is wrong, nothing fails to compile; the screen simply shows values in the wrong labels.

The problem is that the order has no rule. Anyone writing or reviewing the subclass has to keep the layout file and this constructor side by side and match each argument by eye. The same drift shows up in the week fragment, the world-clock activity and the clock-face fragment. ActivityConnectBinding currently has no view fields at all.

I'm going to sort by view id in alphabetical order, and apply the same ordering to the field declarations, the constructor parameters and the assignments. For the day fragment that gives btnHelp, dayTimeView, lcTemp, rvTemp, tvAvgTemp, tvAvgTitle, tvMaxTemp, tvMaxTempTime, tvMaxTimeTitle, tvMaxTitle, tvMinTemp, tvMinTempTime, tvMinTitle, viewBackground. I considered keeping layout order, but it changes whenever someone moves a view in XML, and it is hard to verify from the class alone. I also considered grouping views by type, but that still leaves same-type runs with no order inside them. An alphabetical order can be checked by reading the class, and it is probably the ordering the data-binding tooling would produce anyway. Included layouts are the one exception. In the world-clock and connect bindings, the included toolbar binding stays first, ahead of the sorted views. Those classes pass 1 rather than 0 to the super constructor for the observed local field, so they need the toolbar handled separately.

Edge cases come from the sort itself. tvMaxTemp sorts before tvMaxTempTime, and tvMaxTempTime before tvMaxTimeTitle, so plain character order decides, not word boundaries. I'll apply that consistently and not "fix" it by hand. The super call for this class keeps passing 0, because the day fragment has no included layout.

The larger consequence is for callers. Every subclass that calls these constructors passes arguments by position, so each one has to be reordered at the same time. For the day fragment the parameter types have changed position, so a missed caller will probably fail to compile. That protection is partial, though. Same-type neighbours such as the tvMax* and tvMin* views can still swap silently, so I need to check those call sites view by view, not just build. ActivityConnectBinding now takes toolbar, btnRescan, btnScanCode, refreshLayout, rvDevice and tvConnectStatus, so its subclass also needs updating to find and pass them.

A test should inflate each affected layout through its binding and assert that every field is the view with the matching id. At minimum, it should check that tvMaxTemp, tvMinTemp and tvAvgTemp, and their title and time siblings, resolve to their own ids. That is the kind of mistake this ordering is meant to prevent, and it is the one the compiler cannot catch.